The web client's batch endpoints take ids as text, and each app service parses them to integers and loops over them in its own way. When one id in a batch fails, or is not an integer at all, the whole batch should not stop. The failure should be recorded against that id, the remaining ids should still be processed, and the outcome should be reported in one batched result. Versioned ids such as "12-3" also need batch handling, and single-id calls should reject a non-integer id as an invalid parameter. The goal is consistent behaviour across services.

The shared helper class for the web client app services currently covers filter handling, view-model building and content-type checks, ending with an error when a content type is unsupported. It has no common entry point for running an action over a list of text ids. Services such as the flow service have batch methods like setFlowsOwner, moveFlowsToProject and performExtractEncryptionActionOnFlows that return a BatchedVoidActionResultViewModel. They probably each parse and iterate in their own way, so per-id error handling may differ between them.

I want three small static helpers that the services can call. runForEachInteger and runForEachIntegerVersionedId hand off to the existing ForEachTargetById utility, using execute for plain integer ids and execute2 for versioned ids that the action parses itself. runForInteger parses one id with UtilMethods.fromString and then applies a Function. I am delegating rather than writing a new loop here because ForEachTargetById already collects per-id results. I still need to check that execute really records a parse failure against the offending id and keeps going, which is what the javadoc will promise. I also need to confirm that fromString throws the invalid-parameter error for non-integer text.

The services' batch methods should then call these helpers. Tests should cover a batch with a valid id, a failing id and a non-numeric id, and check that the failure lands on the right id while the others succeed. They should cover a versioned id passing through unparsed. They should also check that runForInteger rejects "abc" before the function is called at all.